When chat styles are rebuilt (at startup or after the user changes style settings), clearing an existing style's old attributes is unreliable: it can fail partway or leave some old attributes behind. Re-applied or removed styles should always start from a clean slate.

In addStyles and updateStyles, for a style that already exists, I take style.getAttributeNames() and pass that enumeration straight to style.removeAttributes. The same happens for leftover styles that are no longer configured, before they are reset to resolve to defaultStyle. The enumeration probably walks the style's own attribute set, and removeAttributes changes that set while the walk is still going. Depending on how the set is stored, that can throw a concurrent-modification error or skip names, so stale colours or fonts remain.

The fix is to enumerate a snapshot instead: style.copyAttributes().getAttributeNames(). That is a small local change, and it keeps the one-call removeAttributes form, so I don't need a manual loop. All three call sites need it. A test should rebuild styles that already carry several attributes, then check that nothing from the old definition survives and that no exception is raised.